The player listener callbacks have misleading names: the event called onFirstFrame actually fires when the player is prepared, and onCompletion and onResume likewise do not mean what they say. The names and the comments relying on them should match what really happens.

In GameDetailBackPresenter, onBind registers a back-press handler. It also attaches a PlayerEventAdapter that overrides onFirstFrame. When the view manager reports isAttached, along with the other page-state conditions, that callback calls releasePlayer. The class comment says the presenter "starts playback on the first frame", but the callback does neither. It reacts to the prepared event and releases the player. Readers of both this presenter and the listener interface get the wrong picture.

The fix is to rename the events in PlayerEventListener and PlayerEventAdapter: onFirstFrame becomes onPrepared, onCompletion becomes onPreparing, and onResume becomes onSeekComplete. The notifier that dispatches the event follows the same naming. I could keep the old names as aliases, but that leaves the confusion in place. Since every override is annotated, the compiler flags every one I miss.

Here I rename the override to onPrepared and fix the class comment. The isAttached guard and the releasePlayer call stay as they are. A test should confirm that releasePlayer runs when onPrepared fires with the view attached, and does not run when the view is detached.